When the delivery address screen cannot reach the server, or the server's reply cannot be read, the spinner disappears and nothing else happens. The user sees an empty form with no explanation. They should be told that the connection failed and that they can try again.

In DeliveryAddressActivity the Volley request has two failure paths. The first is the catch around response parsing. The second is onErrorResponse. Both only log the error and set lyt_progress_bar to GONE, so a failure leaves the user with nothing on screen. The smallest fix is to show a Snackbar on android.R.id.content in each path, right after the spinner is hidden. For a network error it says "Failed to Connect Server, Please Re-Try". For a parse error it says "Error Parsing Data" plus the exception text, matching the log line. A Snackbar is short and doesn't block the user. A dialog would be heavier than this needs.

A test should stop the server, open the activity, and wait until the progress bar is GONE. It should then check that snackbar_text reads exactly "Failed to Connect Server, Please Re-Try". That pins the message, but not the order: the spinner and the Snackbar change in the same callback. The Snackbar import probably still needs checking.